The pull-to-refresh list widget offers too little to the pages that use it. A page such as the chat window needs to know when the list resizes, for example when the keyboard opens, and which rows are still visible afterwards. It also needs to know when the user touches or drags the list, so it can dismiss input or stop auto-scrolling.

Several callers also reach the inner refresh view and the HTTP helper through other field names, and they expect a `loadData()` and a `retryLoad()` on the widget.

Please make the widget support all of this without changing how it refreshes today.

Today `PullUpdataListView` inflates its layout and keeps the inner `PullToRefreshView` in `refreshView`, with one alias, `pullView`. It creates a single `HttpHelper` and exposes it as `httpHelper`, `callback` and `handler`. It takes no interest in size changes beyond what the base class does. It never listens to touches or scrolls on its `WgListView`. Its only loading entry point is `reloadData()`, which calls `headerRefreshing()` on the inner view.

Pages written against this widget use more names than it provides. For the fields, the cheapest fix is to widen the existing alias chains. `pullToRefreshView` and `pullController` join `pullView` and point at `refreshView`. `requestId`, `requestListener`, `requestCallback` and `responseListener` join `callback` and `handler` and point at the same `HttpHelper`. They are all plain references to one object, so no second helper or second refresh view appears. Result routing through `setResultListener(this)` stays as it is.

`loadData()` simply calls `reloadData()`, and `retryLoad()` calls `loadData()`. That gives subclasses one method to override to send their own request directly. A retry after a failure then follows whatever the subclass chose instead of always forcing a header refresh.

The real need is the listener side. The base view is getting `HeaderRefreshListener2`, which extends `OnSizeChangedListener` with `onItemVisible`, `onListScrolled` and `onListTouched`, plus a `getOnSizeChangedListener()` accessor. I don't want a separate setter for these events. Pages already register through `setOnSizeChangedListener`, so I override it. After calling super, if the listener is a `HeaderRefreshListener2`, I put one small static `ListEventListener` on the list as both its touch listener and its scroll listener. It calls `onListTouched` only on `ACTION_DOWN`, so a drag does not flood the page. It calls `onListScrolled` only when the scroll state becomes `SCROLL_STATE_TOUCH_SCROLL`, so fling and idle transitions stay quiet. `onTouch` returns false, so the list keeps handling the gesture itself.

In `onSizeChanged` I let super run first, which presumably delivers the plain `onSizeChange`. Then, if the registered listener is a `HeaderRefreshListener2`, I report four values: the first visible position, the count `last - first + 1`, `getCount()`, and the last position.

There are some edge cases to keep in mind. On an empty list the last visible position should be one less than the first, which gives a visible count of zero rather than a negative one. That is worth checking on a device. Wiring the list replaces any touch or scroll listener already on `listView`, so I need to look at whether any caller sets its own. `listView` must also be assigned before a page can call `setOnSizeChangedListener`. The visible range read inside `onSizeChanged` comes before the new layout pass, so it may reflect the old layout. Pages that scroll to the bottom should probably post their work.

A test should pin down several things. A plain `OnSizeChangedListener` must leave the list's listeners untouched. A `HeaderRefreshListener2` must receive exactly one touch callback per `ACTION_DOWN` and one scroll callback per start of a drag. A size change must report the visible range and total as computed above. Finally, `retryLoad()` on the base class must end up in `headerRefreshing()`.